ApplicationHolder builds its cached value through a shared multi-purpose dispatching lambda, so the class depends on a large merged class that only compiles as a whole. The holder should compute its cached device identifier directly and on its own, without that dependency.

Right now the ApplicationHolder constructor creates a DispatchingLambda with selector 16 and passes in the holder itself, then wraps that in LazyKt.lazy to make the cache. The only reason the holder is passed in is so that the branch can reach back to it. That branch reads the Android id from the application's content resolver. Since DispatchingLambda merges many unrelated cases into one class, it compiles only whole, and that drags every one of those cases into this file's dependencies. I plan to inline the body of case 16 as a lambda. It calls c_2.p with the content resolver from application.getApplicationContext(). Because it captures the application parameter and no longer the holder, nothing escapes from the constructor before it finishes.

The value is still computed lazily and only once, just as before. I have to import c_2 and drop the DispatchingLambda import. I also need to check whether any other code still uses case 16. A test should check that the cache returns what c_2.p gives for the context's resolver, and that it calls it only once.